The launcher's settings lists (emulator rows, download rows, the per-row title and subtitle) and the bottom snackbar still depend on the old theme-settings accessor, the old action-button component and an unclearly named row helper. The shared UI layer now has one theme palette and renamed components, and this code no longer lines up with it. These screens should take their colours from the current palette and use the shared primary-button and settings-row components. That keeps them building and makes them look the same as the rest of the launcher.

Right now this lambda class draws several pieces of the launcher UI. The snackbar container and content colours come from ThemeSettings.getSettings().surface and .text. The "Abrir", install and download buttons go through ComposeComponents.ActionButton. The emulator and download rows are built by calling a.a_2.n with a title, a subtitle, an optional icon and a trailing composable. The row body sets its title colour from ThemeSettings.getSettings().text and its subtitle colour from textSecondary. All of these read one theme source and one set of component names, and the shared layer has moved off both.

The cause is that the theme is now exposed as a palette through LauncherTheme.palette(), and the secondary text colour there is called weakText. Buttons of this kind are PrimaryButton, and the row helper is LauncherUtils.SettingsRow in app.launcher.util2. That helper takes its icon and trailing slots as kotlin.jvm.functions.Function2 and Function3. The composable holders built with S.f.b, and the S.a_2 icon values, are probably not typed as those interfaces at compile time, so I need explicit casts at the call sites. The other files touched alongside this one do exactly that for SettingsCard, GameCard, ToggleCard and EmulatorOptionRow, so I'll follow the same pattern and not invent a local adapter.

I could leave a thin ThemeSettings shim that forwards to the palette, or keep ActionButton as an alias. I'd rather not. Two entry points to the same colours tend to drift apart, and the point is that every screen reads one palette. Renaming at each call keeps the intent obvious. The argument lists stay exactly as they are, meaning the label, the callback, the null and 0L defaults, and the trailing flag pairs (6/60 for "Abrir", 0/60 for the others). That way the default-parameter masks don't shift. The row calls also keep their 24576 and 8 flags, and the title and subtitle arguments go through in the same order.

There are a few edge cases. The row icon is null when the item is neither installed nor missing its APK, because of the chained ternary on row.installed and row.hasApk. A cast of null to Function2 is fine, and SettingsRow presumably treats a null icon as "no icon", as the old helper did. I need to check that. The subtitle still renders only when it is non-null and not blank (the m2.p_2.B0 check), so the spacer and two-line text don't appear for empty subtitles. The else branch that draws no button still has to make its paired V and p calls, so I'll leave the group bookkeeping in every branch alone.

Some other code has to change with this. The import switches from ThemeSettings to LauncherTheme. Every remaining use of getSettings() and textSecondary in this class needs converting, and I should search the rest of the project for stragglers, because leaving a single caller would break the build. The surrounding files already move to the androidx.compose.runtime types and the d2 function interfaces. I should confirm that the captures here (d2.c_2, d2.a_2) still match what SettingsScreen passes in for the emulator and BIOS cards.

For tests, I'd pin down that the snackbar uses the palette's surface and text colours, and that the row subtitle uses weakText at size 13. The installed, has-APK and missing-APK rows should each show the right button or none at all. A row with a null icon and a blank subtitle should render without crashing and without the subtitle spacer. It would also be worth a check that the download button label and its callback still line up after the rename.